The incorrect-password snackbar code in LoginFragment keeps single-use temporaries. A string is misleadingly named spannableString, and a layout-params variable exists only to be assigned straight back. This clutter makes the snippet harder to read. It should be inlined without changing what the snackbar shows or how it is laid out.

Right now the incorrect-password branch reads getString(R.string.incorrect_password_message) into a local called spannableString. That name is wrong, because the value is a plain String and only becomes spannable once wrapped in SpannableStringBuilder. The local is used once, so I'll fold the getString call straight into the SpannableStringBuilder constructor. The spannableWithLinks call, with its UnderlineSpan and bold StyleSpan on incorrect_password_link, stays exactly as it is. Further down, snackbarText.layoutParams is cast to ViewGroup.MarginLayoutParams, held in layoutParams, and written back untouched. I'll collapse that into one assignment.

Behaviour should be identical. The cast is kept, so a wrong params type still throws as it does now. The margins remain as the layout gives them, and maxLines is still lifted to Int.MAX_VALUE. This is part of a wider naming and tidy-up pass, so no other code depends on it. A test, if any, would check that the message text and the bold, underlined link span come out unchanged.